AbstractDatabaseUpdater.initialize accepts a database name, user name and password, but it only keeps the connection-retention flag and quietly drops the rest. A caller who passes credentials still gets whatever the database element holds. Credentials given to initialize should be used by every updater. When they are null, the element's settings should still apply.

Right now initialize only assigns gRetainConnection. getDatabase, getUser and getPass each build a fresh element from getDatabaseElement and read "database", "user" and "pass" from it. An updater whose element leaves those out, like a subclass that only sets jdbcDriver and jdbcURL, cannot connect, even after initialize was handed the right values. The fix is to store the three values in static fields next to the retention flag, since that flag is already static and the Javadoc says it applies to every instance. Each getter returns the stored value when it is non-null and otherwise falls back to the element. A null argument therefore means "use the element's setting", and that is how a test can reset the state afterwards.

The test should build an anonymous updater whose element has only the driver and URL. It calls initialize with real credentials and checks that lookupId finds a row inserted through the existing fixture. It then calls initialize with nulls, force-closes the fixture's connection so it reconnects, and checks that the fixture still resolves the same id from its own element. The reset matters because static state would otherwise leak into other tests.